The Realm proxy classes give their nested column-info classes the single-letter name `a`. The mediator for the auth module then has to refer to `org_gallarel_android_sdk_internal_auth_db_PendingSessionEntityRealmProxy.a` in every branch that handles PendingSessionEntity. A reader cannot tell what such a reference means, and the RawCacheEntity and ContentScannerInfoEntity proxies each have their own `a` as well. The column-info types should get descriptive, per-entity names, and every caller should use those names. Runtime behaviour must stay the same, so column keys still resolve exactly as they do now.

Today, in every place where AuthRealmModuleMediator deals with PendingSessionEntity, it casts or constructs `org_gallarel_android_sdk_internal_auth_db_PendingSessionEntityRealmProxy.a`. The copy path casts `schema.getColumnInfo(PendingSessionEntity.class)` to it. createColumnInfo builds it with `new ...a(osSchemaInfo)`, and both the single insert and the bulk insert cast to it again. The proxy's comments already describe `a` as the holder of the seven column keys, e through k. The name itself gives no hint of that, and the same meaningless letter shows up as a nested class in the RawCacheEntity and ContentScannerInfoEntity proxies. There is even a comment in the RawCacheEntity proxy that says "column info of type a".

The need is readability and making the code searchable. Nothing is functionally broken. I want each nested ColumnInfo subclass to say which entity it belongs to. That way PendingSessionEntityColumnInfo, RawCacheEntityColumnInfo and ContentScannerInfoEntityColumnInfo can be told apart at a glance and found with a plain text search.

One alternative is to leave the classes as they are and add comments at each use site. That does nothing for the casts, which are where confusion actually arises. Another is an import alias, but Java has none, and an import of the nested type would still leave it named `a`. A straight rename of the class and its three constructors is the smallest change that fixes the problem. The rename covers the `(int, boolean)`, `(OsSchemaInfo)` and `(ColumnInfo, boolean)` constructors. I'm keeping the field names e..k in the PendingSessionEntity column info as they are. Renaming them would mean touching every accessor that reads the keys, which widens the change with no real payoff now. The same reasoning applies to the static `c` schema info.

Several references inside each proxy have to change along with the class name. These are the `copy(boolean)` factory, the casts in `copy(ColumnInfo, ColumnInfo)` and the typed `columnInfo` field. In the PendingSessionEntity proxy that field seems to be named `a_4`, and its type must follow the rename. In the RawCacheEntity proxy there is also the cast in the constructor that pulls the column info from `BaseRealm.objectContext`, plus the cast in the insert path. In the mediator, all four PendingSessionEntity sites need updating. Other mediators or proxies that refer to the RawCacheEntity or ContentScannerInfoEntity `a` classes probably exist in the other Realm modules, and I still need to search for them. The compiler should flag any that I miss.

The edge cases are about identity, not behaviour. The cast in `copy(ColumnInfo, ColumnInfo)` still throws ClassCastException if it is handed a foreign ColumnInfo, exactly as before. The constructor `super(7)` for PendingSessionEntity, `super(3)` for RawCacheEntity and `super(2)` for ContentScannerInfoEntity keep the same column counts. Anything that resolves these classes reflectively by binary name would break. That includes ProGuard or R8 keep rules and Realm's own lookup, if it looks up nested names, so I need to check the keep configuration for `$a` references. Stale comments that still say "type a" should be reworded.

For testing, a compile of the whole module is the main guard. Beyond that, I'd add a test that round-trips a PendingSessionEntity through insert, insertOrUpdate and copyToRealm. The test should check that all seven properties read back correctly, which confirms that the column keys still map to the right columns. A similar small round trip for RawCacheEntity by its `url` primary key, and for ContentScannerInfoEntity, would pin down that copy and the constructor-context cast still work after the rename.